On the step-one info confirmation screen in helper mode, the app crashes when the helper record has no stored ID number and editing is not otherwise allowed. In that case the user should instead get an editable ID number field, the same one shown when the stored ID equals the phone number.

Right now the certificate item is editable in two cases. The first is own-contract mode with getIdCardError() returning 0, or helper mode with canUpdate equal to 1. The second is the fallback branch, which makes it editable when helperEntry.idCard.equals(helperEntry.mobile). If idCard is null, that equals call throws a NullPointerException before the screen is built. A missing ID is also clearly a case where the user has to type one in, so it should go through the editable InputItem path and not the read-only one.

I'll add a null check for idCard to that same branch, combined with the existing comparison. I won't flip it to mobile.equals(idCard), because a null-safe equals would only avoid the crash. The screen would then fall into the read-only branch with no value to show. I'll update the comment to match. An empty string isn't covered here and probably deserves a look later. A test should check that a helperEntry with canUpdate not 1 and idCard null gets an editable input titled 信息录入 without throwing, while a non-null idCard different from mobile stays read-only.